Nothing checks that answering the last child of a nested sub-question passes its result and score up more than one level. For a grandparent with one parent and two children, setting the second child's result should leave the parent and grandparent with the summed score and the grandparent marked answered. A regression test should lock this in.

PaperDoInfo.SubDoInfo links nodes through parentSubDoInfo and childSubDoInfos, and setResult on a child is meant to update its ancestors. The existing tests in SubDoInfoConverterTest only look at conversion, such as the question type for an unknown codetype. None of them looks at how results move up a tree deeper than one level. That kind of propagation breaks easily: it may update only the direct parent, or it may sum scores wrongly once a parent's own score feeds into the grandparent. I am not changing SubDoInfo itself, so I need to confirm that setResult already climbs the chain as I expect.

I build the tree by hand and skip JSON, so the test isolates the propagation. The first child is already answered with subResult 1 and userScore 2. The second child has userScore 3 and then gets setResult(1). The test should pin the parent's userScore at 5, the grandparent's subResult at 1, and the grandparent's userScore at 5. Equal scores at both levels show that the sum is carried up once and not added twice.